The app detail screen crashes in two common cases. If the network drops and a request returns nothing, the alert subscribe, unsubscribe and status calls die on a NullPointerException inside their background work instead of telling the user there is no connection. If the user leaves the detail screen while one of its requests is still running, the result arrives after the fragment is gone and touches views and an activity that no longer exist. A missing detail object also crashes the screenshot tab. The screen should show the usual no-internet message, and it should close cleanly mid-request.

Tab_detail starts four kinds of AsyncTask and keeps no reference to any of them. getScreen runs from onCreateView. getAlert runs from onResume, but only when the "token" shared value is not empty. deleteAlert or setAlert runs from the click handler, depending on whether Appalert is "true". Each alert task reads a JSONObject from the parser and calls jo.getString("code") inside a try that catches only JSONException. The comment already admits the gap: a null reply throws a NullPointerException that this catch does not handle, so it escapes doInBackground and takes down the app.

There are two separate causes. The first is the narrow catch. I widen all three alert tasks to catch Exception. In that branch I set valid and error to the alert_nointernet1 and alert_nointernet2 strings. onPostExecute already treats any code other than "200" as an error to show, so the user gets the same no-internet wording that the offline path uses elsewhere. I can't just swallow the exception and leave valid null, because the post-execute code probably calls equalsIgnoreCase on it and would crash one step later. The same catch-and-fill pattern is being applied across Appdetail, Review, CreateList and the list screens, so this file should match them.

The second cause is lifetime. A task that finishes after the fragment has detached calls getActivity() and sets adapters on stale views. I store the tasks in three fields: screen, alert, and change, which covers both delete and set because only one of them runs per click. In onDetach I cancel each one that is not null. cancel(true) means onPostExecute is not delivered, so the stale UI work never runs, and it also interrupts the blocking network call where it can. I considered checking isAdded() inside every onPostExecute. Cancelling in one place covers every task at once and also stops work nobody will see. Appdetail does the same thing in onDestroy for its own task.

getScreen has a different failure. It reads Savedata.detailObj, which has to be filled before the fragment is created. If detailObj is null, or its code is not 200, the text fields stay null and onPostExecute dies on Pros.equalsIgnoreCase. Receive is the last field parsed, so it is null unless the whole detail was read. An early return when Receive is null therefore covers three cases with one check: a missing object, a non-200 code, and a parse that stopped partway. In all of them the views stay as they are, and I update the comment to say so.

Some edge cases need checking. One rapid click can replace change before the earlier task finishes, and then only the newest task gets cancelled. That is acceptable, because the older one still behaves as it does now. The widened catch calls getResources() from a background thread, and that is worth a look in case a task runs past detach. The JSONException import in this file may become unused, depending on what getScreen's inner try still catches, so I need to check it.

A test should pin down four things. A null parser response in getAlert, setAlert and deleteAlert ends with the no-internet alert and not a crash. Leaving the detail screen while a request is in flight runs no onPostExecute. A null detailObj leaves the screenshot list untouched. A normal 200 response still updates Appalert and the views as before.